Looking up the device's IP address fails on phones that have no mobile network at all, such as Wi-Fi-only devices. When the mobile network is the connected one, the lookup comes back empty. Both cases should return the device's real IPv4 address.

Right now getIP asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on each without checking for null. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the first check throws before the Wi-Fi branch is ever reached. Separately, getLocalIpAddress finds an Inet4Address while walking the interfaces and then returns an empty string instead of the address. So even a connected mobile device reports no IP.

I'll add a null guard to each branch rather than restructure the lookup. That keeps the order as it is, mobile first and then Wi-Fi. In getLocalIpAddress I'll return address.getHostAddress() at the point where the IPv4 match already happens. Any filtering above that match stays untouched.

For tests, a Wi-Fi-only setup matters most. The mobile NetworkInfo should be null, Wi-Fi should be connected, and the WifiInfo should carry a known address; the test expects getIP to return exactly that address. getLocalIpAddress should give either null or a dotted IPv4 string, never an empty one. I'll also check whether callers treat an empty string as "no IP".